Some callers need the combo list layout's views with the ids background, fl_outer and products. The view binding for that layout doesn't expose them. It only offers its existing fields such as ivBackground and rvProducts, so those callers have to look the views up by hand. We want the binding to carry them directly, as background, flOuter and products, next to the existing fields. Binding must keep working exactly as it does now for the views it already validates. A missing extra view should not make binding fail.

Right now bind resolves each required view with ViewBindings.findChildViewById in a nested chain of null checks. Only when all of them are present does it construct the binding, passing rootLayout2 into both the rootView and rootLayout slots. The private constructor just copies its arguments into final fields. Nothing in the class refers to background, fl_outer or products. The ids probably come from a newer layout or another variant that callers expect to reach through the binding.

I don't want to add the three lookups to the required chain. Doing that would make bind reject any inflated layout that lacks them, which changes behaviour for existing users. Instead, once every required view has been found, I'll call rootView2.findViewById for R.id.background, R.id.fl_outer and R.id.products. The results go straight to the constructor without checks, so if an id isn't in the inflated hierarchy the field is simply null. Callers need to treat these fields as possibly null.

On types: background is typed as ImageView, which needs the android.widget.ImageView import. For flOuter and products I'm not confident of the concrete class, so plain View avoids a bad cast at assignment. Callers can narrow the type where they know it. I also need to confirm that R.id.background, R.id.fl_outer and R.id.products exist as ids in the project's resources, because the class won't compile otherwise.

The constructor is private and only bind calls it, so I'll append the new parameters at the end. That leaves the existing argument order alone, and the field assignments must follow the same order. Several other bindings need the same treatment with their own extra fields. Those are MilestoneOfferBottomsheetBinding, ItemCustomisationCrustBinding and FeedbackNewOrderItemBinding. Two of their constructors warn that same-typed parameters can be silently swapped, so I'll keep each parameter list, its assignments and its call site in step.

A test should inflate the layout and call bind, then check a few things. Each new field should be the same instance findViewById returns for its id. The existing fields, including rootView and rootLayout both pointing at the same RelativeLayout, should be unchanged. If a hierarchy holds the required views but not the new ids, bind should still succeed and leave the new fields null.